The registration screen no longer builds. The shared helpers it relies on have been reorganized across the app. The network client, preference store and string/validation utilities now live in the util package under new names. The social login helper and several base-activity methods were renamed too. Other screens are being moved onto the new API at the same time. Registration must follow so the project compiles again. It must also keep working exactly as before: phone validation, sending a verification code, checking it locally, registering, QQ/WeChat/Weibo sign-in, the agreement link and the pending message shown on resume.

Today the registration activity imports ApiClient, CommonUtils and PreferenceStore from cn.evrito.formhabits.c, and SocialLoginHelper from the socialaccount package. It also calls base-activity methods such as setContentLayout, setTitleText, showTip(int), showProgressDialog and openActivityWithExtra. The helpers have moved and been renamed, and the other activities being updated alongside already use the new names. That includes setMainBody, startActivityWithExtra, HabitApi.getInstance and AppPrefs, so this class is left pointing at names that no longer resolve. The cause is purely the rename. Nothing about registration's own logic is wrong.

The fix is a mechanical move onto the new surface, not a behavioural rewrite. I switch the imports to util.HabitApi, util.CommonUtils and util.AppPrefs, and the social helper to SocialAuthManager. The layout and title setup become setMainBody and setTitleWithBack. Progress dialogs become showProgress, and the agreement link opens through startActivityWithExtra with the same "show_url" extra and -1 argument. I could add thin compatibility aliases in the base class or keep the old helper classes as wrappers. But the sibling screens are being changed to call the new names directly, and keeping two names for one thing would only invite drift. So I change the call sites here as well.

A few renames need a closer check because the names now describe the method more concretely. CommonUtils.encrypt becomes CommonUtils.doubleMd5. The local verify-code check compares this hash against the code the server returned, so I need to confirm doubleMd5 produces exactly what encrypt did. Otherwise every correct code would be rejected with "验证码错误". Phone validation moves from isPhoneNumber to isMobileNumber, and I should verify it accepts the same numbers. The invalid-number message switches from showTip to showToast with the same string resource. Registration now goes through registerUser, and the send-code call keeps the "0" type argument.

The onResume handling needs the most care. The activity reads a stored message, clears it to an empty string, and shows it with showTipMessage if it is non-empty. In the new preferences class this value is accessed as getWechatPreToken and setWechatPreToken. I need to confirm this is the same stored entry the old pending-tip accessors used, probably the one the WeChat callback writes. If it is a different key, the tip would silently stop appearing, or a token would be shown to the user as a message. The clear-after-read order stays as it is.

For social sign-in, the three buttons keep their "正在拼命跳转…" toast. They now call loginQq, sendWeChatAuth and authorizeWeibo. onActivityResult still guards against a null helper and forwards to handleAuthResult. The SocialLoginCallback passed into the constructor should still satisfy whatever callback type SocialAuthManager expects, and that still needs a look. The umeng MobclickAgent import and the countdown handler are untouched.

For verification, the first bar is that the module compiles with no references to the old names left in this class. Beyond that, a test should establish that the verify-code comparison accepts a code whose doubleMd5 matches the server value and rejects one that doesn't. It should confirm an invalid phone number shows the invalid-number toast and sends no request. It should also check that onResume displays a stored message once and then clears it. Finally, it should check that each social button reaches its provider and that activity results are forwarded.